The time-in/time-out screen has three problems. After it closes, its once-a-second date clock keeps running and it keeps receiving GPS updates. When several time-outs are recorded offline, each one overwrites the logouts already queued, so earlier ones are lost and never uploaded. And going online, the user is marked logged out as soon as the time-out request is sent, even if the server later rejects it. A closed screen should release its clock and location updates. Every offline logout should stay queued. The logged-in state should change only when the server confirms the time-out.

Right now getDateTime creates a local Handler that reposts its own runnable every second, and nothing ever cancels it. DtrA also registers locationListenerGPS with the locationManager and never removes it. Destroying the activity therefore leaves a clock updating a dead view and a live GPS listener. I will keep the Handler in a field, h, and override onDestroy to call removeCallbacksAndMessages(null) on it and to remove the GPS updates when the listener exists. This assumes getDateTime always runs during setup. I should confirm that, because h would otherwise be null in onDestroy.

The offline queue bug comes from logoutList starting empty in every instance. timeOutOffline appends one entry and saves the whole list with PaperDbManager.setOfflineDTRLogout, which replaces what was stored. Loading PaperDbManager.getOfflineDtrLogoutList() in onCreate, the same way dtrList is loaded from the offline DTR list, keeps earlier unsent logouts. The DTR helper class has the same overwrite in its offline branch, so it needs the same fix: read the stored list just before appending.

For the logged-in flag, DtrA calls setLoggedIn(false) right after requestJson. A rejected or failed request still logs the user out locally. I will move the call into the response path that already clears the downloaded flag, the DTR flag, the transaction code and the order count. That path is probably the success branch. On a network error, timeOutOffline already clears the flag. DTR gets the same change, and its login responses should set the flag only when model.status is true.

Tests should cover two things. First, after a DtrA is built and destroyed, txtDate stops changing when the looper advances a few seconds, and the number of location listeners returns to its earlier count. Second, two offline time-outs from separate DtrA instances leave one queued logout, then two.